On the user profile screen, the divider above the items section is meant to appear and disappear together with that section as one unit. Today the divider and the items are not laid out as a single stacked block inside the animation. They should be stacked vertically and animate as one piece.

Inside UserProfileLazyColumnContent, the AnimatedVisibility(showItems) block holds two children, a Divider with top padding and the ItemsSection call. The content lambda of AnimatedVisibility is not a column scope, so those two children do not get vertical stacking. In practice they probably end up drawn on top of each other in the animated box rather than the divider sitting above the section. The comment says they are supposed to enter and leave together. Right now they share the same visibility state, but they are not arranged as one block.

My fix is to wrap both in a Column inside the AnimatedVisibility content and import Column. I am not splitting them into two AnimatedVisibility blocks, because that would run two animations and go against the comment's intent. The sibling AnimatedVisibility(!showItems) branch probably needs a look for the same issue. A UI test should check that the divider is placed above the items section when it is shown, and that both disappear together when showItems becomes false.